The WebView client for the system engine no longer fits the engine it belongs to. It reads the engine view and session through short, unclear member names. It also imports a flags holder, a request-handler type and a browser utility from outside the engine package. So it does not line up with the view's and session's named members or with the `RequestInterceptor` contract the rest of the engine uses. I want the client to work against those named members and the standard interceptor types, and to stay the view's own client, with page, error, history, auth and interception behaviour unchanged.

Today the client's callbacks reach into the engine view and its session through members whose meaning is unclear from the names. Examples are `engineView.c` for the session, `session.d().n` for the request interceptor, `session.d().o.h` for the history delegate, `engineView.c?.c` for private mode, and `SystemEngineView.h(engineView)` for the logger. The view and session already have proper members for these: `session`, `settings.requestInterceptor`, `settings.historyTrackingDelegate`, `privateMode`, `keepAlive`, `trackingPolicy`, `currentUrl`, `webExtensions`, `notifyObservers`, `updateCurrentUrl`, `webView`, `logger`, `mainScope` and `readStream`. The client should use those instead. Interception results are matched against a `RequestHandler.Interception` hierarchy, while the engine's contract is `RequestInterceptor.InterceptionResponse`.

I considered keeping thin accessors on the view that mirror the old names. That would only hide the mismatch. Instead I'll loosen visibility on the real members so a same-package client can reach them. On the view that means `logger`, `mainScope`, `readStream` and `completeRedirectInterception`, plus a new `lastMainFrameRequestUrl` field. On the session it means `privateMode`, `keepAlive` and `trackingPolicy`. The view also needs to build this client directly as its `webViewClient`, and it needs an `injectDownloadAutomationScript` for the onPageFinished path. The JavaScript gate moves to `SystemEngine.javascriptEnabled`. The resource strings come from the app's `R`.

The interceptor mapping needs the most care. `AppLaunch` becomes `InterceptionResponse.AppIntent`, with the intent read from `appIntent`. `Redirect` becomes `Url`, and `Content` keeps its branch. The concept type also has `Deny`. Because `when` over a sealed type must be exhaustive, I need a `Deny` branch too. It does nothing, so a denied main-frame request still reaches the `onLoadRequest` observer notification and then `super`. `onLoadRequest` also takes one more boolean, which is probably the subframe flag, so I pass `!request.isForMainFrame`. In `shouldOverrideUrlLoading` the main-frame argument stays hard-coded `false` as before, but that last flag is still computed from the request.

The web-scheme test used a utility from outside the engine. I'll replace it with an inline check that the scheme is "http" or "https". A null scheme compares unequal, so it counts as non-web, which fits the tracking-policy branch that returns an empty response. I still need to confirm the old utility accepted nothing beyond those two schemes, or non-main-frame requests could change behaviour. The blocked-path import also goes away, so the suffix check under `keepAlive == false` still needs a look to make sure it resolves against something in the engine.

Everything else should keep working as it does now. History skips the error-page prefix, and private sessions never call `onVisited`. The user-agent rewrite strips `uADeviceInfo` and `uADeviceInfoWithScreen` before appending at most one of them. `enableAGAppUpdate` wins over `isFSource`. The SSL error is handed to `onReceivedSslError` with the last main-frame URL and never answered here. After a non-crash renderer loss, the client sets `forceUpdateUserAgent`, removes the JavaScript interfaces, re-renders the session and returns true.

Tests should pin down the following. The interceptor gets the correct main-frame and subresource flags in both `shouldInterceptRequest` and `shouldOverrideUrlLoading`. An `AppIntent` notifies observers only for main-frame requests in `shouldInterceptRequest`, and `Deny` falls through without crashing. Non-http(s) subresources get an empty response when a tracking policy is set. No visit is recorded in private mode or for error-page URLs. `lastMainFrameRequestUrl` is updated on page start, on main-frame intercepts and on overrides. Repeated page starts never stack user-agent tokens.